The last-statement credit card settings screen is out of step with the shared settings view model and its layout. It reads event fields that do not match what the view model emits, so stop-debit data lands in the payment-description slot and toast data lands in the statement-period slot. It also uses an outdated button binding and load call. Each event should reach the matching view, consistent with the current-statement screen.

The fragment's `uiModelObserver` currently reads three fields of `CreditCardSettingsViewModel.SettingsUiModel`. It sends `showStopDebitBottomSheetEvent` to `showStopDebitSheet` and `showStopDebitBottomSheet` to `showPaymentDescription`. It also sends `showToastAndCloseSettings` to `showStatementPeriod`. Of those two names, only `showToastAndCloseSettings` appears in the current-statement fragment's usage. Going by those names, the two latter mappings are crossed. `showPaymentDescription` expects a `Spannable`, which stop-debit payload content probably is not. Because `getContentIfNotConsumed` consumes an event, a wrong handler also uses up the event, so the right view never gets it.

The fix keeps the same handlers and routes each one from its matching field. Stop-debit goes to the stop-debit sheet, `showPaymentDescription` to the description, and `showStatementPeriod` to the period. These are the same names the current-statement fragment now uses. `setupViews` hides `saveBtn`, and the sibling fragment already refers to `actionButton`, so I hide `actionButton` here too. After authentication I call `viewModel.init(lastStatementConfig)` instead of `loadLastStatement`, following the same move to `init()` in the current-statement fragment. I still need to check that the view model and layout really expose these names. A test should emit a ui model with each field set and check that only the matching view updates. It should also check that `init` receives the config after authentication and that the action button stays hidden.